Turning the subway filter off in the nearby-stations search does not take effect: subway stations inside the map bounds still show up in the results. The search should include subway stations only when the user has turned the subway filter on.

In StationRepository the nearby search builds resultList from several station sources, each guarded by a lookup in stationTypeFilter. The subway branch checks that stationTypeFilter[StationTypeFilter.Subway.INSTANCE] is not null. The map probably holds an entry for every type, with a Boolean saying whether it is enabled. A false entry is still non-null, so the subway DAO query getStationsInBounds runs and adds those stations whatever the toggle says.

The fix is to compare the value with true. That treats a missing key and an explicit false the same way and fits the nullable Boolean the map returns. The bus branch above it still needs a look, since it may use the same null check and hide the same bug. A test should build a filter with Subway mapped to false and check that no subway stations come back. It should then map Subway to true and check that they appear, each paired with its great-circle distance.